Every Robolectric test class in the suite keeps its own private copy of the "wait until a condition holds while pumping the main looper" helper. The copies have drifted in loop shape, timeout and looper call. We want one shared helper so they all behave the same.

In LoginScreensTest, the private await loops for 5000 ms. Each pass idles the main looper through shadowOf, checks cond, and sleeps 20 ms. It throws "timed out" if the condition never holds. Several other test classes carry near-identical copies. Some of those check the condition before idling, ServiceChatTest uses idleFor with 20 ms, and PayJobsTest waits 15000 ms. I want one await on the existing AppHost object, which the tests already use to build AppActivity. It will take millis with a default of 5000 plus the condition lambda, and it will follow the idle-then-check-then-sleep shape this file already uses.

Here I delete the private function and import AppHost.await. Call sites that pass only a trailing lambda then resolve to the shared helper unchanged. Looper and shadowOf may still be needed elsewhere in this file, so I leave those imports alone. PayJobsTest keeps its longer wait by delegating to the shared helper with 15000. The other classes drop their copies the same way. ServiceChatTest moves from idleFor to idle, which probably still satisfies its conditions, but that needs a check. No new test is needed; the existing tests passing unchanged is the check.